The product search fragment no longer builds against the shared MVP and adapter code. That code now has a two-parameter fragment base class (presenter plus API enum). It has also renamed the result-view callbacks, the adapter's empty-callback and provider lookup methods, and the SKU dialog listener methods. The home, cart and shop product list screens have already been brought in line. The search screen still uses the old names, and that breaks the build. Update it to the current contracts. Search results, the error state, the loading shade and add-to-cart from the SKU dialog must all behave exactly as they do today.

Right now ProductSearchFragment extends BaseMVPFragment with only HomepagePresenter. It implements ResultView<HomeApi, HomepagePresenter> through handleSuccess, handleError, onLoadStart, onLoadEnd and onPresenterAttached. In setupProductListener it clears the adapter's empty callback with setEmptyViewCallback(null). It fetches the first provider with getProvider(0) so it can attach the click listener. The SKU dialog gets an anonymous SkuSelectListener. Only onSkuConfirmed does real work: it calls confirmWxProductThenAdd. The other five methods are empty.

Other screens show the new shapes. HomePageFragment extends BaseMVPFragment<HomepagePresenter, HomeApi>, calls setEmptyCallback, and looks providers up with getProviderByType. ShopProductListActivity overrides onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. CartFragment now passes both type arguments too. So the break is mechanical: this fragment still overrides and calls methods that no longer exist under those names. It won't compile until the names match.

I'll do a straight rename rather than adapt through a bridge or a default-method shim. Every other caller already uses the new names. A compatibility layer would leave two vocabularies in the codebase for no gain. The mapping goes by position and signature. handleSuccess becomes onDataReceived and handleError becomes onLoadError. The old start hook, which shows the shade, becomes onRequestFinished, and the old end hook, which hides it, becomes onLoadSuccess. onPresenterAttached becomes attachPresenter. ShopProductListActivity confirms this order: its onRequestFinished calls showLoading(true) and its onLoadSuccess calls showLoading(false). The name onRequestFinished for the start hook reads oddly, but I'll follow it because that is how the interface pairs them. The comment inside that method still says the shade is hidden in onLoadEnd, so it probably needs rewording later.

The SKU listener is where I can most easily get the mapping wrong. Only one method has a body. onSkuConfirmed(skuListBean, quantity) maps to onConfirmSku, which takes the same parameters, and confirmWxProductThenAdd must stay there. The others match by signature: onSkuPicked goes to onAddToCart (bean and quantity), onSkuChanged to onSkuDismiss (bean only), onSkuChangedAt to onBuyNow (bean and position), and the two no-argument methods to onCartClick and onSecKillSuccess. Since those stay empty, getting their pairing wrong can't change behaviour. I should still check against SkuDialogFragment that the arity lines up, so every @Override resolves.

Beyond this fragment, anything else that extends BaseMVPFragment, or implements ResultView or SkuSelectListener under the old names, will fail the same way. That still needs a sweep across the project. I should also check whether this fragment's createPresenter return type needs to narrow to HomepagePresenter, as CartFragment's did. Its body sits outside what I'm editing, so that needs a look.

A test should first establish that the module compiles. Then it should pin down behaviour through the renamed callbacks. A SEARCH_PRODUCT result delivered via onDataReceived still replaces the whole list. onLoadError for SEARCH_PRODUCT still calls productAdapter.showError(). The shade is shown in onRequestFinished and hidden in onLoadSuccess via setShadeVisible(false). Confirming a SKU in the dialog still reaches confirmWxProductThenAdd with the chosen SKU and quantity. Tapping a product still fires the listener attached to the provider at type 0.